The dp2px helper in SubtitleTextView sets up a local result variable to zero, assigns it, and then returns it, which adds noise to a very small method. It should be tidied so it reads plainly, and it must convert dp to pixels exactly as it does now.

Today dp2px declares retVal as 0f, then scales dp by QVGA_SCALING_FACTOR when isQVGAResolution reports a QVGA screen. It assigns retVal from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and returns it. The initial 0f is never read, because every path overwrites it before the return, so the variable only makes the method longer. I return the applyDimension result directly. The QVGA branch stays the same, and it still reassigns the dp parameter before the conversion.

Behaviour does not change. The scaling and the conversion call are the same, so callers need no edits, and the method signature and its javadoc stay as they are. If a test exists or gets added, it should pin the output for a non-QVGA context against applyDimension with the same metrics. It should also check that a QVGA context yields the value scaled by QVGA_SCALING_FACTOR before conversion.